The score board test plays through three rounds and checks the final wallet payout, but nothing verifies what happens when the player taps continue after that third round. Continue is meant to offer the app rating prompt exactly once at that point, and pressing back should dismiss the offer so the player can carry on. Without a test, a missing prompt, a duplicated prompt, or a back key that does nothing could go unnoticed.

The test currently reaches the third score board with a bare call to t.playToScoreBoard(), throwing away the returned screen, because it only needs to check the round number, GameController.lastRound and the wallet. To exercise the continue button on that last board I need the screen, so I assign the result to board as the earlier rounds already do. Then I tap the "contiY" image through t.image(board, ...), wait a second so the dialog can appear, and count the stage's actors that are RateDialog instances. Counting rather than just checking presence pins down the "offer once" requirement: if continue adds the dialog twice, or the prompt stacks on a previous one, the count exposes it. I scan game.resources.stage.getActors() directly, since the dialog is presumably added as a top-level actor; if it lands in a nested group the loop would miss it, which is worth confirming.

Afterwards I send Input.Keys.BACK through h.key to leave the offer, because the existing step that taps at (640, 700) to start a new game assumes nothing covers the board. If back fails to close the dialog, that later assertion about starting over at round 1 should probably fail, so that step indirectly checks the dismissal too. The new imports are Input, Actor and RateDialog. No production code changes here; the test only pins the existing behaviour.